The composable-lambda wrapper type is named ComposableContent in some places, and other places use different names for the same thing. ComposeHelpers3's header and content helpers take their slot parameters under the old name. We want one consistent name across the module so signatures line up with their callers and the code reads clearly.

In ComposeHelpers3, the header helper's topBar parameter and the image-content helper's content parameter are both typed as ComposableContent. Call sites now build and cast to ComposableLambdaWrapper. Examples are the compose views in ComponentViewHolder3, the casts in PlaylistHeaderPresenter, UiHelpers3's content slot and the ComposableLambdaHolder assignment. If these two signatures are left alone, they won't match what callers pass. I'm retyping only those two parameters and leaving the rest of each signature alone.

The same sweep elsewhere swaps local placeholders for real Compose types. Examples are EmptyModifier for Modifier, and LayoutPolicy for MeasurePolicy. Here that means adding an import of androidx.compose.ui.Alignment.Horizontal aliased as HorizontalAlignment. I'd still check whether any signature in this file actually uses that alias. The remaining places that refer to ComposableContent also need a look. A compile of the module is the real test: every call site of the two helpers should type-check against the new parameter type with no casts left dangling.